The property names on the insurance-card order request are misleading. The field carrying the branch code sits beside an unrelated `branch` that is always null. Plain `id` and `status` hide that these are insurer identifiers and card state. Rename them so they say what they hold and match the naming now used in the related models and entities, without changing what reaches the backend.

`orderNewInsuranceCard` builds a `NewInsuranceCardRequest` from `NewInsuranceCardModel`. Today it fills `newInsuranceCardType`, an `InsuranceCard` with `id` and `status`, and a `Subject` with `id`. It also always sends a `NewInsuranceCard` whose `branchCode` holds the model's branch code and whose `branch` is always null. I am renaming the request classes' properties to `type`, `insurerId`, `state`, `branch` and `insurerCardId`, so this builder has to follow. The branch code now goes into `branch`. The always-null slot becomes `insurerCardId`, because a new card has no id yet, and I update the comment to say so. The fallback when `newCardBranchCode` is null still sends a `NewInsuranceCard` with every field null, never a null card.

Because `branch` changes meaning rather than just its name, a mix-up here would silently send the branch code in the wrong field. The request classes' serialized names probably need explicit annotations so the JSON keys stay as they were. I still need to check that, along with every other caller of these classes. A serialization test should check the exact JSON keys and values, including the fallback object with every field null.